When a viewer taps the close button on an ad in the video player, the ad disappears, but whatever was supposed to happen after it, such as starting the video, never does. The player just sits idle. Closing an ad early should carry on exactly as if the ad had finished on its own.

The ad-showing routine takes an `after` callback. It removes the next ad from `ads`, calls `showAd`, and runs a countdown through `adCountDown` on `handler`. The callback is probably invoked when the countdown ends. The close button's click handler only calls `hideAd`, which clears `showingAd`, removes the countdown callback and nulls `adCountDown`. Because the pending countdown is cancelled and nothing else holds `after`, closing an ad drops the continuation.

I'll keep the continuation in a field, `adAfter`, set right after `showAd(ad)` in the show routine. `hideAd` clears it, so it can't run twice or leak into a later ad. The close handler has to read `adAfter` into a local before calling `hideAd`, because `hideAd` nulls it, and then run it if it isn't null. I set the field after `showAd` in case `showAd` resets state. I still need to check whether `showAd` calls `hideAd`. Passing `after` into every listener instead would be clumsier, since the close listener is created once in setup.

A test should close an ad mid-countdown and check that the continuation runs exactly once, and that the cancelled countdown doesn't fire it again. It should also check that a later natural hide doesn't run a stale callback.